In ContainerManager, the field that holds the PacketParser is called `sender`, but the object never sends anything. It receives assembled packets through `onPacket`, receives device events, and takes the container listener. Anyone reading the receive path is misled into thinking the incoming bytes go back out to the device. The field should have a name that says it parses incoming data, so the flow of received data is easy to follow. Behavior must stay exactly the same.

Right now the ContainerManager constructor builds a PacketParser and stores it in a private field named `sender`. Small packets are any whose first byte is neither 4 nor 7. The receive handling passes those straight to `sender.onPacket(..., false)` and resets `receiveContainer`. Once the big-data accumulation is complete, it passes `bigDataContainer`'s byte list with `true`. The clear-history handling forwards status, result and description to `sender.onDeviceEvent` behind a null check, and `setListener` hands the listener on to the same object. Every one of these uses is inbound parsing or event forwarding, so the name `sender` is simply wrong. It is easy to confuse with the outgoing side, `containers`, the map of SendDataContainer.

I will rename the field to `parser`, which matches its type and role, and update every use in this class: the declaration, the constructor assignment, the two null checks, the two `onPacket` calls, `onDeviceEvent` and `setListener`. I am not changing the type or adding an abstraction, because the problem is only a misleading name. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I will still grep the class for any leftover `sender` use so that nothing stops compiling.

Behavior does not change. The null checks stay in place, and the `onPacket` calls in the receive path are still unguarded, as they are today. If existing tests cover the receive path, they should pass unchanged. They should confirm that small and big packets still reach the parser with the correct big-data flag and that a listener set through `setListener` gets passed on to the parser.